The card detail screen needs to know how a received card's activation code is typed, and this should follow from the card's issuer. Treezor cards use the 9-digit public token printed on the card. Monext and Enfuce cards use the last four digits of the card number. Today the screen does not derive this from the vendor. Unknown vendors should get an empty spec.

The activation helper currently reads `it.info.activation` from the card and falls back to an empty spec. That ties the activation input to whatever the card info carries, not to the issuer. The rule is: Treezor and TreezorConnect use a 9-digit token shown in groups of 3, while Monext and Enfuce ask for the last 4 digits with no grouping. I'm putting a method on `LunchrCard` that switches on `vendor` and returns `Vendor.ActivationCodeSpec?`. `Unknown` returns null, and the helper's existing `?: empty()` fallback still handles that case and a null card. Because the `when` is exhaustive, adding a new vendor later forces a decision there.

The spec type itself has to live in `Vendor`, with an `empty()` factory. The helper then calls the new method, and `CardDetailScreenState` calls `getActivation(card)`. Tests should check each vendor's exact spec, including that `codeMaxLength` equals `codeLength`, and that both Unknown and a null card give the empty spec.